BClassifyFragment is out of step with the classify helpers it uses. The left and right adapters, the sort view and the cart-count lifecycle now take their callbacks and arguments in a different shape, so this fragment's call sites no longer fit them. Its pull-up footer also behaves differently from the sibling classify screens. Today it tries to open the next category itself, and that silently does nothing when the next row is not laid out. The fragment should match the current APIs. The footer should show the next category's name the same way the other classify fragments do, so pulling up works no matter how far the left list is scrolled.

The fragment still registers callbacks through setter calls: `setRequestNextLevelCall`, `setClickToDetail`, `setClickToAdd` and `setStatusChangeListener`. The sibling fragments now assign those same hooks as properties, for example `requestNextLevelCall = { ... }` and `clickToDetail = { ... }`. So the adapters and `mSortView` probably expose plain lambda properties now. I'll switch each call site to property assignment and keep the lambda bodies as they are. That means the detail open through `BProductDetailActivity.open`, the `notifyDataSetChanged` on add, and the price-sort `when` over status all stay the same.

The footer is the real behavioural fix. Right now the lambda passed to `rightAdapter.isHideFooterView` computes `currentIndex + 1`, asks `recycler1.layoutManager?.findViewByPosition` for that row, and calls `leftAdapter.autoNextClassifyInfo` only if a view comes back. A row that is not laid out returns null, so pulling up at the bottom of a long category list quietly does nothing. The sibling fragments use the footer lambda differently: they return the next category's `displayName`, with `?: ""`. That suggests the callback's contract is now "supply the label". Opening the next category is probably handled on pull-up somewhere else, and I still need to check where. I'll return `leftAdapter.data[leftAdapter.currentIndex + 1].displayName ?: ""` and rewrite the comment to say the footer names the next category.

I could keep the view lookup and fall back to scrolling the left list first. But the callback now has to return a string, and the other three fragments already agree on this shape. A special path here would only drift apart from them again.

The indexing is safe only because of the hide condition. The footer is hidden when `currentIndex >= getItemCount() - 1`, so the name lambda matters only when a next item exists. I'm assuming the adapter doesn't run the lambda while hidden, and that needs a look. A null `displayName` becomes an empty string rather than a crash or "null".

A few type adjustments come along with this. The `p?.tabList` success lambda currently reads `data` as if the result were the receiver. The result is probably passed as the parameter now, so I'll use `it.data.categoryInfo`. `rightAdapter.setNewData` probably wants a mutable list, so `commodityInfo?.toMutableList()` keeps null passing through. `ShopCarNumberLifecycle` gets sensible arguments: `{ rightAdapter.data.size }` for the size, `{ false }` for the type filter, and the existing full `notifyDataSetChanged`. Right now it passes the adapter itself and a Unit-returning lambda, which don't fit a size and a boolean filter. The customer fragment rebinds single rows with a payload instead. I'll leave this one as a full refresh, since switching it isn't part of this task.

Tests should cover three things. First, a middle category shows the next item's name in the footer, and the last category hides the footer. Second, a null name gives an empty label. Third, pulling up opens the next category even when its left row is scrolled out of view. I'll also check that the tab list still loads through the new success parameter, and that cart counts refresh the right list.